After coming back from the pack or artwork picker on the filter screen, the intro image that should cover the live preview does not line up with it. It should sit exactly over the filter preview, above the video and below the controls, and match the preview's width and height. The existing test for returning from the pickers should also pin down this layout, so a regression in the intro's placement or size after a pause and resume gets caught.

Right now the test opens FilterActivity with the open helper, opens the menu, picks a category and an artwork through the pickers, and checks only that intro_x_btn is visible and that mSelectedArtwork has the "Basic" category. It never looks at where the intro image ends up once the activity resumes. That is the case I care about: the activity pauses while a picker is open and then resumes. So I need to drive the lifecycle myself. I build the activity through an ActivityController, passing the project id in the intent, instead of going through open, so I can call pause().resume() after the results come back.

After resuming, I force a measure and layout on the decor view with EXACTLY specs at its current size, because the intro fades away later and I want the frame from before that. Then I look at the children of R.id.layout. The first child should be filter_view, the preview. The second child should hold intro_img. The test should require a non-zero preview width, so an empty layout cannot pass by comparing zeros. It should then require the intro's width and height to equal the preview's. The child order also fixes the stacking: the preview is at the bottom and the intro sits above it. Whether the activity code itself has to change for this to pass still needs a look.